Logging across the TBL SDK goes through FeatureFlags, a wrapper in tbl.sdk.base.log, instead of the platform logger. Messages from RollBack, the update delegate, the class loader, the event reporter, SysUtils and the file-provider helper should go to standard Android logcat. They should keep their existing tags, levels and text, so anyone filtering on the "TBLSdk.*" tags sees the same output as before.

Today RollBack imports tbl.sdk.base.log.FeatureFlags and calls its debug and warn methods. It logs the createSysWebViewProvider timing, a missing resource-references list, failures reading the default asset list, and addAssetPath returning 0. The same wrapper is used throughout the webview sdk and report packages. I want every one of these calls to go straight to android.util.Log. I could add a thin local helper, but that would only put back a wrapper when the platform API already does the job. Instead I map each call one to one: debug to Log.d, info to Log.i, warn to Log.w and error to Log.e. The tag strings such as "TBLSdk.RollBack" and the message concatenations stay exactly as they are. Whatever gating FeatureFlags might have applied around output I would be dropping, and I still need to check that.

RollBack keeps its AppContext import and only swaps the log import. The a_2.d call in the resetWebViewContext catch block is a different logger, and I leave it alone. The same swap applies in FileProviderUri, UpdateDelegate, EventReporter, SysUtils, SdkClassLoader and the other users. Afterwards I need to search for leftover FeatureFlags references so nothing fails to compile. A test should confirm that each path still emits under its original tag and level. One case is a null resourceReferences list in RollBack, which should produce a warn-level entry tagged "TBLSdk.RollBack".